When the timeout proxy's worker pool is saturated, a caller should get a clear, immediate rejection it can catch, a RejectedExecutionException, instead of waiting or getting back some other error. No test covers this case today, so the behaviour can regress without notice. Callers need to tell "the pool is full" apart from "the call timed out".

The existing test in OperationTimeoutProxyFactoryTest only covers a single slow call that ends in OPTimeOutException. Nothing pins down what happens when the pool built by OperationTimeoutProxyFactory has no room left. Whether the proxy today lets the executor's rejection reach the caller as-is, or wraps it, still needs a look, because a dynamic proxy may turn an unexpected throwable into something else. I would rather lock the expected outcome down with a test than reason about it.

I plan a test whose target blocks on a CountDownLatch, released in the finally block so pool threads never hang. The factory gets one thread and one queue slot. The first call occupies the thread and times out. The second sits in the queue and times out. The third must throw RejectedExecutionException directly to the caller. The finally block also closes the factory. The timeout passed is short so the test runs fast, and the latch waits at most 5 seconds in case release never happens. If the proxy turns out to wrap the rejection, the invocation handler needs to rethrow it unwrapped.